The image loader setup and the location-client startup in MainActivity call methods with single-letter names such as a(), c() and j(). It is unclear what these do, and they probably do not resolve against the Universal Image Loader and RxJava libraries the project builds against. The same setup should be written with the libraries' named calls. It should cache images in memory and on disc, honour EXIF orientation and start the location client on the main thread, so the code builds and can be maintained.

Today, when ImageLoader is not yet inited, the code builds a DisplayImageOptions through a chain of short calls, from a() to j(). It builds an ImageLoaderConfiguration the same way, calling a(), b(), c() and d(), plus a(...) calls that take an Md5FileNameGenerator and an UnlimitedDiscCache, and it finishes with e(). The location start uses Observable.just(1).a(...).a(...). I can't tell from these names which library methods they mean. Other call sites have the same problem: the RxJava chains in CheckLatestIntentService, the Ion upload in NewSingleChatActivity and FileUtils in SettingActivity. VoiceTextViewActivity also moves off io.reactivex Consumer to rx Action1. So the project is on RxJava 1, and observeOn plus subscribe is the right pair here.

I am not trying to guess every old letter. I am writing the configuration I actually want. The display options cache in memory and on disc, consider EXIF params and end in build(). The loader config denies caching several sizes of one image in memory, keeps the existing default options, uses Md5FileNameGenerator for disc file names, keeps LIFO ordering with WeakMemoryCache, and uses UnlimitedDiscCache in imageCacheDir before build(). The isInited guard and the mkdirs on imageCacheDir stay as they are. To test this, I check that init happens only once, that a displayed image lands in imageCacheDir under an MD5 name, and that MainActivity$7 runs on the main thread.